The connect page that opens after repeated link losses shows the connected speaker's name and has a rename control. Renaming the speaker from that page should work the same way it does from the main screen: the edit-name screen opens, the new name is saved, and the page then shows it. Today only the main screen's rename is covered by tests, so a broken rename on the connect page could go unnoticed.

The rename test currently drives MainActivity only. It clicks img_rename_setting, takes the started EnterConnectNameActivity intent, builds that screen and confirms the new name. It then reads the shown name from tv_content inside rl_connectdevicename. ConnectDeviceActivity, the page that repeated link losses open, probably uses the same layout ids for the rename button and the name row. The app-side fix for renaming there lives in other files, and I still need to check them to confirm the page reacts to the name result the same way the main screen does.

I can reuse the existing helpers instead of writing a second set for the connect page, because nothing in them needs MainActivity. They call findViewById and shadowOf(activity).getNextStartedActivity(), which work on any Activity. So I widen the rename and connectedName parameters to Activity and import ConnectDeviceActivity. The test then builds ConnectDeviceActivity with Robolectric right after the main-screen rename, renames it to "Den", and asserts that "Den" is what the page shows. That pins down two things: the new name goes through the edit-name screen, and the page updates its own label, not only MainActivity's.